Deadline timers on workflow nodes have two gaps. A node whose deadline is given as a relative duration, not an absolute time, probably does not get a working timer, so it is never terminated when the time runs out. Also, when a project goes away, the timers started for its nodes stay behind and can later fire against nodes that no longer exist. Relative deadlines should start timers that fire after the given duration. There should also be a way to drop every outstanding deadline timer of a project in one call (`removeProjectTimers`), so that project removal leaves no timers behind.

Right now the deadline test only exercises absolute deadlines. Two nodes get the same absolute deadline, 700 ms ahead, both get timers through `startDeadlineEjbTimers`, and one is cancelled through `stopDeadlineEjbTimer`, which takes project, node name and the deadline value. Because both timers carry the same value, the test cannot tell whether the stop call picks its timer by node or only by deadline. Nothing covers relative deadlines, and the timer session has no way to clear timers when a project is removed.

For relative deadlines, the timer session has to read the node's relative deadline list when it starts timers and schedule each one as that many milliseconds from the moment the timer starts. This fits better than making callers turn durations into absolute times, since the node already stores them separately. For removal, I want a session method that finds every timer tied to the given project and cancels it. It should filter on the project name carried in the timer info. Going node by node would miss nodes that were already deleted. The project-removal path elsewhere probably needs to call this method before the project's nodes are deleted. I still need to check where that happens.

I'm changing the existing test so the two timers differ. The stopped node gets an absolute deadline 1200 ms ahead. The firing node gets a relative deadline of 1500 ms, and its timer starts second. Now stopping by the earlier value must remove exactly one timer, and the one left must be the relative timer that later terminates its node. The rest of the test stays the same: the stopped node remains EXECUTING, the count drops to zero, and a second stop throws `HeroException`. The stop lookup for an absolute deadline has to keep matching on the stored value, while relative timers get their fire time when they start. That is one edge case to keep straight. Another is a project with no timers, where removal should simply do nothing.

For the new case I need a fourth node, "Deadline-removed", in the fixture. I give it a relative deadline of 60000 ms so it cannot fire during the test, start its timer, check the count is 1, call `removeProjectTimers(PROJECT)`, and check the count is 0. That pins down that removal cancels timers that are still pending. The `assertFalse` import is unused, so it goes.